When a test signs in, it gets the dashboard back before the dashboard's server requests have been answered, so whatever it checks next races with loading and can fail at random. Sign-in should hand back a dashboard that has finished loading its data.

Today `signIn` fills in the login form, waits for `LoginActivity` to start the next activity, checks that it is `DashBoardActivity`, builds it with `setup()` and returns it at once. The dashboard probably sends requests as it is created, so the caller receives it while those answers are still pending. Elsewhere the tests wait by polling `ShadowDialog.getLatestDialog()` until it stops showing. That is fragile. The latest dialog might not belong to the request in question, it might close before the answer has been handled, and a screen that shows no progress dialog gives nothing to wait on.

So I will have `signIn` wait on the answers themselves through `waitForAnswers` before it returns, and move the `TripsTest` and `ExpensesTest` dialog waits to the same helper. If the dashboard sends no requests, the wait probably needs to return at once. In the hotel expense test, the waiting and the final-amount check are currently joined in one `waitUntil`. They become a wait followed by a plain `assertEquals` on "2660.0", so a wrong total reports the value instead of timing out.